Screens that change the signed-in user need to read the user as a property on the base activity. They also need to hold their own edited copy until they save it. Today the base activity only offers the stored user. Callers also cannot pass the "finish this screen" option to startNewActivity under the name they use, so these screens do not build.

Right now the base activity has getUserData(), which always returns the user loaded from preferences. There is no way to keep an edited UserBean on the activity. Screens like the new zodiac editor want to write `userData` and read it back while the user edits. I'll add a `userData` property whose getter returns an assigned copy when there is one and falls back to getUserData() otherwise. The setter only stores the copy and never writes to preferences, so saving stays the screen's job. A JVM getter named getUserData would clash with the existing getUserData() function, so I give the getter @JvmName("userDataProperty"). AppFragment gets a matching read-only property. One edge case: once a screen assigns a copy, later reads never see fresh stored data for the life of that activity.

Callers pass the finish flag to startNewActivity by name as `isFinish`, so I rename the parameter from `finishExisting`. The behaviour stays the same: finish() still runs after startActivity. Any subclass override probably needs the same rename. The marquee lookup of tv_message gets an explicit `!!`. A test should check three things: an unassigned read returns the user in Prefs, a read after assigning returns the copy, and assigning leaves "userData" in Prefs unchanged.